AsyncSharedPreferences opens its preference files with a bare literal 0 as the mode. That hides the intent: a reader has to remember that 0 means private access. The file should state the private mode explicitly, with no change in behavior, so the access mode is obvious and matches the usual Android convention.

Every call to context.getSharedPreferences in this class passes 0 as the mode argument. That covers the read in the getString path and both places in the write loop that create an editor: the first creation when editor is null, and the fresh editor started after a clear for a null key. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes only readability. A magic number next to an API whose other modes carry broader access is easy to misread or copy wrongly.

I am replacing only the literal. I am not pulling the lookup into a helper, even though three near-identical calls suggest one, because that would widen a purely cosmetic change. I still need to check that Context is imported here, since context is already used, and look for any other getSharedPreferences calls in the file so none keep a raw 0. Behavior is unchanged, so no new test is needed beyond existing read and write round trips still passing.